The item view classes have redundant casts in a few places. The progress bar's layout size casts the result of EPUtility.PixelHeight to int, and the bitmap helper calls cast relLayout to RelativeLayout. These add noise and possibly compiler warnings. The casts should be dropped without changing layout or behaviour.

In DefinesIssueItemView the progress bar's LinearLayout.LayoutParams wraps each EPUtility.PixelHeight(40) in an int cast. Elsewhere, such as phOffset in DefinesIntHtmlItemView2, PixelHeight's result is assigned straight to an int, and other calls pass it where a size is expected. So it probably already returns int, which makes the cast a no-op. I'm removing it so the call reads like the rest of the code. I'm leaving the width and height at 40 and the padding and background as they are.

The same cleanup goes on in the related item views. There the (RelativeLayout) cast on relLayout is dropped in the NorbeRaViewFactory.AddAbsoluteBitmap calls, which only compiles if relLayout is already declared as a RelativeLayout. I still need to confirm PixelHeight's return type. If it were float, the call would stop compiling rather than change quietly. The build succeeding is the real check. A test could also confirm the progress bar still gets a 40-unit square LayoutParams.